The view-binding classes for several screens, including the mountain rescue alarm activity, look up views and attach click handlers through helpers with unclear names, such as `d_2.e`, `d_2.d`, `d_2.b` and a `b_2` listener whose callback is `b`. They already implement ButterKnife's `Unbinder`, but nobody can tell what these helpers do without reading their source. I want the bindings to call ButterKnife's own lookup, cast and debounced-click helpers directly, the same way across every binding class, so they are readable and match the library they build on.

Right now the binding constructor fills most fields with `d_2.e(source, id, description, Class)`. Going by its arguments, that finds a required view by id and casts it to the given type. For the activate-background button and the cancel button, it first fetches a plain `View` with `d_2.d`. For the activate-background button it then casts that same view into the field with `d_2.b`. For both buttons it keeps the view in `activateBackgroundView` or `cancelView` and attaches an anonymous `b_2` subclass whose `b(View)` calls `target.onActivate()` or `target.onCancel()`. The activate-background view also gets a plain `View.OnTouchListener` that forwards to `target.onActivateTouch(v, event)`.

The problem is the names, not the behaviour. `e`, `d`, `b` and `b_2` say nothing, and the class already imports `butterknife.Unbinder`. A comment in `BaseAlarmFragment_ViewBinding` already describes the `e` helper as fetching a view by id and casting it, which is exactly what `Utils.findRequiredViewAsType` does. The mapping therefore looks direct:
- `e` becomes `findRequiredViewAsType`.
- `d` becomes `findRequiredView`.
- `b` becomes `castView`.
- The abstract listener becomes `DebouncingOnClickListener`, with the override renamed to `doClick`.

I could add a thin local wrapper with readable names that delegates to the existing helpers. That would only add one more layer over a library the code already depends on. Calling `butterknife.internal` directly also matches what the new `PersonalInfoActivity_ViewBinding` is being written against. I also plan to keep the current flow exactly as it is:
- the order of lookups stays the same;
- the description strings stay word for word, since they end up in the error when a view is missing or has the wrong type;
- each view is still looked up once and shared between the field and its listeners;
- the stored views stay in place so unbind can clear their listeners;
- the touch listener stays untouched, because it is a plain Android interface.

One behaviour to check is debouncing. `DebouncingOnClickListener` drops rapid repeat clicks. I still need to confirm that `b_2` did the same, otherwise double taps on activate or cancel would start behaving differently. The same edit must land in the other bindings:
- `TabBarActivity_ViewBinding` uses fully qualified `b1.` references;
- `BaseAlarmFragment_ViewBinding` calls these helpers as `Utils.e`, so its comment needs updating too;
- the remaining binding classes need the same treatment.

After that I want to search for any leftover references to the `b1` helpers. If none remain, that package is probably dead and can go.

A test should pin down the following:
- every field is populated with the correct type from a view hierarchy with all ids present;
- a missing id throws an error that contains the quoted field or method description;
- a view of the wrong type fails the cast with its field name;
- a click on the activate background calls `onActivate` once;
- a click on cancel calls `onCancel` once;
- a touch event reaches `onActivateTouch` and its return value is passed through;
- two immediate clicks produce a single call;
- after `unbind`, the stored views no longer trigger the target.